The Koin module definition imports several classes under misleading aliases. ConfigStore is imported as AnalyticsTracker. NetworkMovieToMovieMapper is imported as DeviceStore, and NetworkPreMovieToMovieMapper as DeviceRepository. AccountRepository appears as AuthApiWrapper, MenuRepository as UnAuthApiWrapper, PageSource as MovieApiWrapper, and PreferencesRepository as PreferencesStore. Anyone reading the factory branches gets the wrong idea of which object is built and injected, for example thinking MovieRepository takes a device store. I want these aliases gone so every construction and every dependency lookup uses the class's real name. Which objects get provided must not change.

Right now the factory in ModuleDefinition works by number: each numbered branch returns a new object, and several of them use aliased names. Branch 4 returns DeviceStore(), which is really NetworkMovieToMovieMapper. Branch 5 returns DeviceRepository(), really NetworkPreMovieToMovieMapper. ConfigRepository is built with context.get<AnalyticsTracker>(), which actually resolves ConfigStore. MovieRepository pulls in both mappers through the device-flavoured aliases. The other aliased branches are 12, 15, 16 and 20. Since a Kotlin import alias is only a local name for the same class, the resolved types are already correct. The trouble is only in reading the code, and that is a real cost in a file whose whole job is saying what depends on what.

The fix is to drop the `as` clauses and write the real class names wherever an alias was used. I could keep aliases and just rename them to something accurate, but that would still put a second name in front of the reader for no gain. None of these real names clash with anything else imported here. AuthRepository, AuthRepository2, MovieRepository and the rest are all distinct, so no alias is needed to avoid a clash.

Behaviour has to stay the same. Because aliases don't change types, each context.get call still asks Koin for the same class key. No registration or lookup changes, and branch numbering and argument order stay as they are. The one risk is mixing up the two mappers. Branch 4 must stay NetworkMovieToMovieMapper and branch 5 NetworkPreMovieToMovieMapper. MovieRepository must keep receiving them in the same order, the movie mapper first and the pre-movie mapper second. Swapping them would still compile only if the constructor types matched, so I'll check this carefully. The same alias habit appears in SessionManager, where EventTracker was aliased as SettingsManager, ConfigStore as AnalyticsTracker and StringEmitObserver as DeviceIdCollector. I'll clean that up too, including the KDoc that names the collector. Other files probably use the same aliases and still need a look.

To test this, resolving the module should yield the same concrete instances for each definition as before. A test that resolves MovieRepository and ConfigRepository from the Koin graph without errors is a good check. A module verification check, if the project has one, pins down that nothing was rewired.